The `domainRange` method of `Transition` is hard to read. Its parameter is called `name0Objet` and its working set is called `all0`, and neither name says what it holds. The map is in fact used to strip primes from the atoms of the range, so the method's intent is not clear at first glance. There is also a leftover unused local in the method that prints the transition's action. I want these cleaned up so the code reads honestly, with no change in behaviour.

At present `domainRange` takes a `TreeMap<Objet, Objet>` named `name0Objet`. It gathers the guard's primary variables plus the domain and range of `active` and of every action into an `Ensemble` called `all0`, then adds `changeSet`. It splits that set into domain and range, primed atoms going to the range and the rest to the domain. Finally it substitutes the range through the map. Since primed atoms are what the range receives, that substitution probably maps primed atoms back to their unprimed forms, so `removePrime` is the name that describes its role. `all0` has no matching `all1` anywhere, and the suffix only suggests some variant, so plain `all` fits better. The comment that mentions the parameter name has to change along with it.

In the printing routine, `String sep = " ";` is declared just before the action output and is never read in the part I'm touching. It only draws compiler warnings, so I'll drop it. I still need to confirm nothing further down that method uses it.

This is a pure rename. The parameter is positional, so callers are unaffected. The logic, the cast to `Atom`, exit code 54 and the printed "Domain :" / "Range :" output all stay the same. This fits the wider cleanup that renames the catch variables in `Action` and elsewhere from `Exception` to `e`. A test only needs to confirm that the domain/range output for an existing model is byte-identical before and after.